The scroll-stop broadcast receivers have numbered names that say nothing about which list item they serve. ScrollStopReceiver2 belongs to WondLifeItem, and ScrollStopReceiver3 belongs to DiscountCardItem. Anyone reading or changing this code has to open each class to learn what it is for. They should be named after the item they belong to. Behaviour must stay the same.

WondLifeItem builds its scrollStopReceiver in both constructors, alongside scrollReceiver, which is already named WondLifeItemReceiver. ScrollStopReceiver2 takes the item and shows or hides its product image when the list stops scrolling. The "2" gives no clue to its owner. DiscountCardItem has the same problem with ScrollStopReceiver3. I am renaming the classes to WondLifeScrollStopReceiver and DiscountCardScrollStopReceiver, which matches how the item receivers are named. It is a pure rename. The constructor still takes the WondLifeItem, and the registration comments in WondLifeItem stay as they are.

Both WondLifeItem constructors need the new name, because each one creates its own receiver. The receiver classes are package-private, so any other references should be in the same package. I still need to search for leftover uses of the numbered names. If there is a ScrollStopReceiver1 or similar, it probably deserves the same treatment. No new test is needed. A compile that succeeds and one scroll of each list, checking that images still toggle, are enough.